Several files import RxJava's Completable under unclear aliases such as a_2 or CompletableStream. In GroupsApi this hides what recordRecommendationInteraction returns. Every such file should use the plain Completable name, so signatures read clearly and stay consistent across the codebase.

In GroupsApi, io.reactivex.rxjava3.core.Completable is imported as a_2. The return type of recordRecommendationInteraction is declared as a_2, even though the doc comment above it talks about "the Completable". Single is imported under its own name in the same file, so the alias is the odd one out. The alias is unclear and gains nothing. No other Completable is imported there, so there is no name clash to avoid. I'll drop the alias and use Completable in the signature. The type is unchanged, so Retrofit and callers behave exactly the same.

The same cleanup applies elsewhere. NotificationsClickListener uses a_2 both as a type and in a_2.wrap. TeamMembersSaver uses CompletableStream. Both switch to plain Completable, and every use site needs updating together with its import. Other files probably carry similar aliases and still need a look. Nothing changes at runtime, so a successful compile is the real check.